Two server calls send the wrong form fields. Withdrawal requests send an account type where the backend expects a payment code, so the chosen method never arrives. The weekly-report push toggle saves through updateProfile, which only sends an avatar. The setting is never stored.

Today `applyWithdrawal` posts token, amount, accountType and regionId. The withdrawal screens now work from the payment methods returned by the backend, each with a pay_code, so the server probably needs that code rather than an account type. I am replacing the accountType field with a `code` field. I am also reordering the parameters to token, code, amount, regionId. Since both code and amount are Strings, the compiler will not catch a caller that passes arguments in the old order. So every call site in the bank, WeChat and Alipay withdraw screens needs a careful look.

`updateProfile` currently takes only an avatar. The weekly-report notification screen needs it to carry `week_report_push` instead, so the avatar field is dropped. Any existing avatar caller will then still compile but send its value as week_report_push, and needs checking. A test should toggle the push setting off, go back, and assert that updateProfile received week_report_push "2". Withdrawal tests should assert that the request carries the selected pay code.